Every dialog built in DialogUtils wires up its own cancel button, and each copy only closes the dialog. The same block is repeated in the text-entry dialog and in showSystemDialog, so any new dialog has to remember to add it too, or its cancel button will do nothing. Cancel should close every dialog from this helper without each one repeating that wiring. The confirm buttons should keep working as they do today.

Right now the private create method inflates view_alert_dialog with AlertDialogStyle, sizes lLayout_bg to 85% of the screen width, and fills in the title and message. The callers then finish the setup. Both the text-entry dialog and showSystemDialog attach an anonymous OnClickListener to btn_neg that only calls dialog.dismiss(), and then attach their own btn_pos handler. That cancel behaviour is identical everywhere, so it belongs in the shared place where the dialog is built.

I'll set the btn_neg listener inside create, right after setContentView, so the button exists when I look it up. The local dialog only has to be effectively final so the listener can capture it. I'll write the listener as a lambda, which probably needs the module to compile with Java 8 language features; I still need to check that. Then I'll delete the two copies from the callers and note in the javadoc that create's cancel button closes the dialog. I'm not adding a parameter for a custom cancel action. No caller does anything beyond dismissing, and a caller that ever needs more can set its own listener after create, which replaces the default.

Other methods in the class that go through create will now get the dismissing cancel button as well. That needs a quick look in case any of them hides btn_neg or expects it to do something else. A test should check that tapping cancel dismisses each dialog without sending a message to the handler, and that the positive buttons still behave as before, for example showSystemDialog still sending what 100 on confirm.